When the WeChat entry screen receives a message whose ext payload is missing or not valid JSON, or whose type matches no known case, it stays open as an empty screen on top of the app. Users have to back out of it by hand. In these cases it should close itself.

The handler in WXEntryActivity reads `messageExt` from `mWxMsg` into `ext` and builds a `JSONObject` from it inside a try. It pulls `roomid` and `openPlatform`, then switches on the type. Two paths do nothing visible. A null or malformed payload throws, and the catch only prints the stack trace. An unrecognized value falls into `default`, which just breaks. Either way the activity, which exists only to route the message, never finishes, so the user is left on a blank screen.

I'll call `finish()` in the `default` branch and in the catch block, and update the comment to say the screen now closes on a bad payload. The known branches should be left as they are, since each probably starts its own navigation and decides for itself whether to close. Tests should check that a null ext, a non-JSON ext, and an unknown `openPlatform` each leave the activity finishing, and that the handled types behave as before.